The composition-local default factory, like many lambda classes in the app, implements a project-local zero-argument interface and extends a parameterised `Lambda<Object>`. Callers that expect Kotlin's standard function types cannot take these lambdas directly. They should use the standard Kotlin function interfaces so they interoperate with the runtime.

Right now `CompositionLocalDefaults` extends `Lambda<Object>` and implements `app.functions.Action0`. Sibling classes use the same pattern with `app.functions.Action0`/`Action2`, `functions.Action0`/`Function3`, or `h9.a_2`. These are parallel copies of `kotlin.jvm.functions.Function0` and its relatives. A value typed as one of them cannot be passed where Kotlin code expects `Function0`, so the casts in places like `ContentScreen` and `MultiStepLambda` fail or need adapters. I plan to switch the supertypes to `kotlin.jvm.functions.Function0` and extend the raw `kotlin.jvm.internal.Lambda`, which is how Kotlin itself declares lambda classes. That is better than adding bridging wrappers.

This has to happen across the codebase at once, covering fields, constructor parameters and casts. Where a class overrides a differently named method, as `BooleanProvider` does with `f()`, that method becomes `invoke()`. I still need to confirm that this class's overriding method is already named `invoke`. A test should check that an instance is a `Function0` and that `invoke()` returns the default value for its kind.